Calls to findViewById across the activities and the test class still wrap each lookup in an explicit cast such as (RecyclerView), (ImageView), (LinearLayout) or (Button). The lookup now infers the view type itself, so these casts are noise and draw redundant-cast warnings. Remove them everywhere for cleaner, consistent code, with no change in behaviour.

Today every view lookup in the test helpers (tapItem, shown, the sticker picker helper returning the sticker_image view, and the creations grid test) casts the result of findViewById to a concrete view class. The activities do the same for their ad layouts, recycler views, image views, buttons and the dialog's "no" button. On recent platform levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I still need to check that the build's compile SDK level provides the generic signature; otherwise dropping the casts would not compile.

I drop the casts instead of silencing the warning, because that leaves the code in the form the framework now expects. A type mismatch still fails at runtime with a ClassCastException at the assignment, just as it did before. In shown() the lookup result is used directly as a call receiver, so the inferred type is just View. That is fine, because getBackground is defined on View and the ImageView cast was never needed. The cast in grid.getChildAt(1) has to stay, because getChildAt is not generic and getDrawable belongs to ImageView. Since nothing changes at runtime, the existing tests should pin this down by compiling and passing unchanged, with the same assertions on the adapter item count, drawables and background resource ids.